Language checks across the input UI compare getCategory() and getType() against bare numbers such as 256, 512, 0, 257, 259 and 260. Nobody can tell which language each number means, and a typo would go unnoticed. The checks should read by language name, with behaviour unchanged.

In this widget's constructor, the text size comes from fastcandidate_chs_textsize when the language category equals the literal 256, which the comments elsewhere tie to Chinese. The same magic numbers are repeated in many files. CharTraits, WidgetManager, JapaneseFastCandidateView, FastCandidateT9View, FastCandidateWidget and CandidateWidget between them test 256, 512 or 0 for categories and 257, 259 or 260 for types. Keeping these literals in sync by hand is fragile. I would rather have named constants on Language, such as CATEGORY_CHS, than per-file private constants or an enum. An enum would change the int-returning getters and touch far more code.

Here I only import Language and replace 256 with Language.CATEGORY_CHS, keeping the density-divided size logic unchanged. The constant values have to match the old literals exactly. A test should confirm that CATEGORY_CHS equals 256 and that the widget still picks the chs size for that category and the other size otherwise.